MS-CHAPv2 verification of hardware OTP codes does not work. The NT password hash relies on an MD4 digest that the platform does not provide, so it fails before any response can be checked. The challenge hash also feeds the username in as UTF-16LE, while RFC 2759 specifies its 8-bit text. As a result, a correct client response never matches. MS-CHAPv2 results should match the RFC 2759 published example, and a client sending the current OTP code as its MS-CHAPv2 password should be accepted. This matters because RADIUS clients using MS-CHAPv2 cannot authenticate at all today.

The helper computes the MS-CHAPv2 pieces. In the challenge hash, SHA-1 runs over the peer challenge, then the authenticator challenge, then the username, and the first 8 bytes are kept. `ntPasswordHash` and `hashNtPasswordHash` both call `MessageDigest.getInstance("MD4")` with no provider. There are two separate faults. First, MD4 is not among the platform digests, so that lookup throws. Every call then falls into the `catch (Throwable)` path, and nothing downstream can ever match. Second, even with MD4 available, the challenge hash runs the username through `getUtf16LEBytes`. RFC 2759's ChallengeHash takes the username as plain 8-bit text; only the password is hashed as UTF-16LE. The existing comment that the password is UTF-16LE probably made it easy to apply the same encoding to the username by mistake.

For MD4, I'll hold a private `BouncyCastleProvider` instance in a static field and pass it directly to `getInstance`. I won't register BouncyCastle globally with `Security.addProvider`. That would change provider lookup for the whole process. It could also collide with a platform provider that already uses the name "BC", which is the same situation the new TopCA provider is built around. An unregistered instance used only here avoids both problems. It also leaves the SHA-1 lookup on the platform provider, as it is now.

For the username, I'll encode it with UTF-8 through a `getUtf8Bytes` helper next to `getUtf16LEBytes`. I still need to check whether that helper already exists. For ASCII usernames, UTF-8 is exactly the 8-bit text the RFC means. Non-ASCII usernames are not pinned down by the RFC, and UTF-8 is a reasonable and consistent choice for them. I'll update the comment so the asymmetry between username and password encodings is stated explicitly. That should stop someone from "fixing" it back later. Byte order in the challenge hash stays as it is.

A test should pin the RFC 2759 example, using user "User", password "clientPass", and the published authenticator and peer challenges. `generateNTResponse` must produce the RFC's 24-byte NT response, and `generateAuthenticatorResponse` must produce the 20-byte authenticator response. The test should then run `MsChapV2OtpCodeVerifier` end to end. A response built from the current OTP code must verify, and the same response with one bit flipped must fail. The OTP side needs care around minute boundaries so the test stays deterministic.